The seller account screen no longer fits the app's shared screen helpers. Its toolbar setup, busy-indicator calls, HTTP error reporting and remote logo loading all use helper names that the common base screen and image loader probably no longer offer, while sibling screens such as the fisherman account, add-offer and add-product screens already follow the newer conventions. The screen should build and behave as before: it shows progress while loading or saving the company, reports server errors the same way the other screens do, and still displays the company logo.

Today the seller account activity extends LoadingIndicator. In onCreate it sets the toolbar title and passes the toolbar to setupToolbar, then calls showLoading before starting LoadCompanyTask. The click handler calls showLoading again before starting SubmitCompanyTask. Both tasks call hideLoading in onPostExecute. On a non-zero errorCode, or a submit result whose intValue is not 1001, they call showError(errorCode). The static showCompany helper fills the company fields and creates a RemoteImageLoader from the application context to fetch the logo from the logo download URL.

The sibling screens are moving to the newer names all at once. Toolbar setup goes through setSupportActionBar. Progress uses showProgress and hideProgress, errors go through handleHttpError, and images load through ImageLoader. The base class and loader are probably changing along with them, so this activity's old calls would stop resolving. I will align it with the same calls rather than keep local wrappers or aliases under the old names. Wrappers would leave two vocabularies for one behaviour, and every other activity is already being moved directly.

The mapping is one-to-one and the call sites stay where they are. I swap the import to ImageLoader, use setSupportActionBar in onCreate, use showProgress in onCreate and onClick, and use hideProgress and handleHttpError in both onPostExecute methods. In showCompany only the loader type changes. The URL building, the null and empty check on the logo, and the "success means intValue 1001" comparison stay exactly as they are. I should confirm that ImageLoader keeps a constructor taking a Context and the displayImage call used further down. I should also check that setSupportActionBar gives the same toolbar behaviour that setupToolbar did, such as home or back navigation. If the old helper did more than register the action bar, that extra setup would be lost.

One edge case is worth a separate look. SubmitCompanyTask.onPostExecute reads result.intValue without a null check, whereas the add-product screen checks for a null result first. That affects how handleHttpError would be reached on failure, but it is outside this rename.

For verification, the project must build with the rest of the renames. A test should pin down four things. Progress is shown when loading starts and hidden once LoadCompanyTask finishes. A non-zero error code leads to handleHttpError with that same code. A 1001 submit result closes the screen through closeAfterSave. A non-empty logo name is requested through ImageLoader at the download URL, while an empty one triggers no load.